Our test helper that waits for a condition runs the main looper, but the looper's clock never advances. Any work posted with a delay never runs, so tests that rely on it hang until the limit and fail. The looper clock should move along with real time.

In TestSupport.waitFor, the loop polls until a real-time deadline. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. The no-argument idle only runs messages that are already due at the looper's current time, and it does not move the clock forward. So anything posted with postDelayed, such as a splash step waiting on a timer, sits in the queue forever, even while seconds of wall time pass. The condition then never holds, and the wait times out.

The fix is to advance the looper by the same 20 ms we sleep, using idleMainLooper(20, TimeUnit.MILLISECONDS). That keeps the paused clock roughly in step with real time without jumping ahead. Jumping ahead could fire delayed work out of order relative to the real background threads, like the local release server, that the condition depends on. The doc comment should say the clock now moves with real time. A test should pin down that a runnable posted with a short delay makes waitFor return true before its limit.